The test helper that drives the app like a remote can launch, press keys and raise surfaces, but it cannot open the mode menu, pick a mode, or find the current player fragment. LiveTvTest keeps those steps private, so new VOD and multiview tests would have to copy them. Every test should be able to use one shared way.

Today the Remote object covers launching the activity, pressing keys, idling the looper and creating surfaces. LiveTvTest has a private openMenu that presses scan code 438 with KEYCODE_UNKNOWN and takes ShadowDialog.getLatestDialog(). Its iptv() then clicks a menu button, idles, and looks up the fragment in R.id.player_fragment_layout by hand. I now want VOD and multiview tests that switch modes the same way. Copying those lines into each new class would spread the scan code and the fragment container id around, so I'm moving them into Remote: one function opens the menu and returns the dialog, one clicks a given button id and idles, and one returns the player fragment.

The choose helper returns the dialog, not the fragment. LiveTvTest still asserts that the menu closes after a pick, and callers cast the fragment to whichever type they expect. It finds the button as a plain View, so it works for any menu entry. LiveTvTest then drops its own copies, along with the Dialog and Button imports it no longer needs. Tests should pin down that choosing IPTV closes the menu and leaves a PlayerMainFragment, that choosing multiview gives a MultiViewFragment, and that the menu's five-second timeout still holds.